The logistics screen test in OrderDetailJobTest is flaky. It waits only until the trace list has five entries, then asserts on the order status text. That text comes from a separate request and can still be empty at that point. The test should wait for both results before checking.

Right now the test logs in, starts LogisticActivity with ordercode "HY202405080001", and calls Jobs.await until count(trace) == 5. It then asserts on expName, expCode and orderStatus. The trace and the order's status are filled by two different requests. The wait condition covers only the trace, so the status assertion races the second response. When the trace arrives first, orderStatus is still empty and the "您已确认收货" check fails.

The fix is to extend the await condition so it also requires Jobs.text of R.id.orderStatus to be non-empty. I'll add a short comment saying why. I wait on non-emptiness rather than on the exact status string. That way a wrong value still fails the assertEquals with a readable message instead of timing out. I would probably have to check separately whether expName and expCode come from the trace request. The routing setup in the other helpers now goes through Jobs.routeHere, and this test does not depend on that.